The interstitial load forwarder is hard to read. Its constructor parameters and its onAdLoaded argument carry names that have nothing to do with ads, such as klServerSideRequest, imageInfo and imageAsset. It also copies fields into locals and casts a value to the type it already has. This clutter hides what the class does: store the loaded ad on the manager, set or clear the loaded flag, and pass the result on. I want the class cleaned up so its intent is obvious, with its behaviour unchanged.

InterstitialLoadForwarder does three things. It keeps the AdManager and an optional caller callback. On failure it sets manager.interstitialLoaded to false and forwards the error if a callback exists. On success it stores the ad in manager.interstitialAd, then sets interstitialLoaded to true, then forwards the ad. The names get in the way of seeing this. The constructor takes admanager and klServerSideRequest. onAdLoaded takes imageInfo, casts it to InterstitialAd even though it already is one, and calls the result imageAsset. Both handlers also copy this.callback into a local before the null check. I'll rename the parameters to manager, callback and interstitialAd, drop the redundant cast, and check and call this.callback directly.

Behaviour must not change. The ordering in onAdLoaded matters because loadInterstitial probably reads the flag as "ready to show", so the ad has to be stored before the flag is set. The existing comments say this, and they stay next to the lines they describe. Calling this.callback directly instead of through a local is fine because callback is final, so no reread can see a different value. RewardedLoadForwarder has the same naming and redundant cast, so I'll tidy it the same way. A test should pin down three things: after a successful load, the manager holds the ad and the flag is true before the callback fires; a failed load clears the flag; and a null callback causes no exception.